The validation error holders on the schedule edit state (amount, remarks, preference name, date) are raw, untyped LiveData, and so are their getters. Anyone observing them gets plain Object values and has to cast, and nothing stops a wrong type being posted. These holders should declare that they carry error message strings, so views can observe them with type checking.

Today ScheduleEditState declares errorAmount, errorRemarks, errorPreferenceName and errorDate as raw MutableLiveData, and getErrorAmount, getErrorDate, getErrorPreferenceName and getErrorRemarks return the raw type too. The comment on the holders already says each holder gets either an empty string or a message resource string. So the values are strings in practice, but the type system does not know it. Observers probably cast or work with Object, and raw types produce unchecked warnings. I will parameterize both the fields and the getters as MutableLiveData<String>, using the diamond on construction. Behaviour at runtime stays the same. I am keeping String rather than switching to an Event<Int> wrapper like the new Kotlin loan form uses. That would change what observers receive and how they clear an error, which is a larger change than a typing fix.

The same raw-type cleanup applies to the other payment and form states, so I am doing those in step with this one. Every place that posts to these holders still needs a look to confirm it only ever posts strings. Any observer that casts should then drop the cast. There is nothing behavioural to test; the check is that the project compiles without casts and that observers receive String.